LaunchDetailContract's View and Model extend the framework's MVP base types through the unclear names com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2. They should extend the readable IView and IModel types, the same as the other contracts, so the contract's relation to the framework is clear and consistent.

Right now LaunchDetailContract.View extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. Both are opaque names. The other contracts (Splash, ForgetPaw, Register, Guide, PushDetail and more) have the same pairing and are moving to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. So d_2 probably maps to IView and a_2 to IModel. I'll point this contract at the readable types. I'll keep the fully qualified references rather than adding imports, so it matches how the sibling contracts are written.

The declared methods stay as they are: launchActivity, killMyself, successSetLaunchData and the Model's submit method. I still need to confirm that IView and IModel declare what the overrides in the sibling files expect, such as hideLoading, showMessage and onDestroy. Presenters and activities that implement these interfaces should compile unchanged. Any remaining references to d_2 or a_2 elsewhere in the project need a search. The project compiling, with LaunchDetail's activity and presenter building against the new base types, is the real test.